The new pairing fragments do not match the step-hosting contract of their shared base classes. Some expose the step view model through a getter function, some through a property under a different name. Step events are declared without their step type. Fragments keep their own private copy of the tracking manager even though the base class already takes it. The fragments should line up with the base contract again, with consistent names and typed step events, so they compile together and navigate the same way as before.

Right now SetupShareCredentialsNewFragment keeps `trackingManager` as a private property and also passes it to SetupHcLoaderWithErrorSolutionFragment. It overrides `stepEvents` as a raw `StepEvents` and exposes its view model as `stepViewModel`. When it navigates to the pairing guidance web view, either the scrollable or the plain one depending on the feature toggle, it passes `stepViewModel.pairingAppliance()` and that appliance's `vib`, and to PAIRING_SYNCHRONIZATION_NEW it passes `stepViewModel.pairingAppliance()` and `navArgs.isBluetooth`. The base side now appears to expect a `stepBaseViewModel` property and a `StepEvents<PairingSteps>`. The sibling fragments are being moved the same way, with `getStepViewModel()` and `getAppliance()` becoming properties and `navigateToStep` becoming `onStepChanged`. Probably the base also owns `trackingManager` now, so a private redeclaration here would clash with it.

In this fragment I turn `trackingManager` into a plain constructor parameter that only goes to the superclass. I type `stepEvents` to `PairingSteps` and rename the view model override to `stepBaseViewModel`, still backed by the same `viewModel` instance, so steps and state keep coming from one source. For the navigation arguments I use the view model's `resultDiscoveryResult` and its `vib` in place of the `pairingAppliance()` call. I still need to confirm that SetupShareCredentialsNewViewModel exposes that property and that it returns the same appliance the old call did. Its nullability also needs a look, because the direction builders take it directly.

Other files have to follow: the remaining new pairing fragments, the base classes, and any tests or fakes that override `getStepViewModel` or `navigateToStep`. A test should check that each pairing step still produces the same direction with the same appliance and vib. It should cover both values of the scrollable-guidance toggle and the `isBluetooth` flag on the synchronization route.